The maps delegate layer still refers to the remote object wrapper type as `ObjectWrapper`, imported from a bare `dynamic` package. Elsewhere the project expects the Google Play services naming, `IObjectWrapper` in `com.google.android.gms.dynamic`. The camera update factory proxy and its sibling delegates should return and accept that type. Callers that pass camera updates into the map, or read views and locations from the remote side, then work against one consistent type. Behaviour over the binder has to stay exactly as it is: the same transaction codes, the same argument order, and the reply read before recycling.

Today `CameraUpdateFactoryDelegateProxy` implements five factory calls, one per transaction code from 7 to 11. They cover `newCameraPosition` (7), `newLatLng` (8), `newLatLngZoom` (9), and the two `newLatLngBounds` overloads (10 for the one-int form, 11 for the three-int form). Each one writes its arguments into a parcel from `zza()` and sends it through `zzJ`. It then reads the strong binder from the reply, wraps it with `ObjectWrapper.Stub.asInterface`, recycles the reply and returns the wrapper. The only thing tying this to the old naming is the type: the `dynamic.ObjectWrapper` import, the return types, the local variable types and the `Stub` reference.

The need is a type rename across the delegate layer. The interface `CameraUpdateFactoryDelegate` declares these same five methods returning `ObjectWrapper`. According to its doc comment, `MapDelegate`'s `moveCamera` and `animateCamera` take that type. So the proxy cannot change alone. It must move in lockstep with the interface, and the interface with everything that consumes its results.

I could leave a type alias or a thin adapter class under the old `dynamic` package. Java has no aliases, though, and an adapter would mean two parallel wrapper types crossing the same binder boundary. So I switch every reference to `com.google.android.gms.dynamic.IObjectWrapper` directly and change only types and the import. Parcel writes, codes, the order of the three ints in the long `newLatLngBounds`, the float after the position in `newLatLngZoom`, and read-before-recycle all stay as they are. The comments that explain those orderings stay too.

Several other files need the same rename. The interface itself is one. `MapViewDelegateProxy.getView` and `MapFragmentDelegateProxy.initialize` and `onCreateView` are others. So is `OnMyLocationChangeListenerStub`, which unwraps the incoming location binder and whose comment names the type. `ProjectionDelegate` needs it as well, and there I also repoint `VisibleRegion` from a bare `model` package to `com.google.android.gms.maps.model`. Doc comments that mention `ObjectWrapper` get updated so they do not name a type that no longer exists. `MapDelegate` and any other implementers or callers still need a look, since anything left on the old import will fail to compile. I also have to confirm that `IObjectWrapper.Stub.asInterface` exists with the same contract in the new package.

A test should pin down the wire behaviour, not the names. For each factory method, check that the expected code is sent with arguments in the documented order. Check that a binder placed in the reply comes back as a non-null `IObjectWrapper` wrapping that same binder. Check that the reply is recycled only after the binder has been read. A compile-level check that `CameraUpdateFactoryDelegateProxy` still satisfies `CameraUpdateFactoryDelegate` with the new return types covers the rest.